When a screen showing a dialog built by McDialogFragment is recreated, for example when the user rotates while the lock-settings password dialog is open, the restored fragment has no dialog and the app crashes. The dialog should just close and the screen should stay usable.

McDialogFragment holds the prebuilt Dialog only in the mDialog field, set by the static factory. When the system recreates the fragment after rotation or process restore, it builds a fresh instance through the no-arg constructor, so mDialog is null. onCreateDialog then has nothing to return and throws, and the class comment already admits this. The dialog can't be rebuilt from a Bundle because it is an arbitrary object made by the caller. So the restored fragment should remove itself instead. In onCreate, when savedInstanceState is non-null and mDialog is null, I call setShowsDialog(false) so the fragment never asks for a dialog, then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore. A fragment created fresh through the factory has no saved state, so it behaves as before.

Callers that relied on the dialog surviving recreation lose it. That is acceptable, and the class comment should now say it closes itself. A Robolectric test should open the password dialog from SettingLockActivity's lock switch, recreate the activity, and assert that no fragment tagged "McDialogFragment" remains.